The home screen loader no longer builds against the rest of the app. The types it uses for plan entry kinds, calendar event kinds and vault filter categories no longer match what the entry records and the event model expose. It also cannot be run as a coroutine body, because its suspend logic never reaches the entry point the coroutine machinery calls. The loader should compile and run again, with no change in behaviour: the same renewals, documents, events and vault groupings on the home screen.

Today the loader builds plan entries with a local of type EntryKindSimple, picking Document for deadlines on Vault-stored items and Renewal for the rest, and Event for calendar occurrences. It holds event.kind in a local of type EventKind and passes it into the PlanEntry constructor. In the vault sections it types the filter local as ItemFilter. The new vault entry record takes its category as a FilterKind, and the documents screen now reads entry.kind as a FilterOption. So the loader's declared types disagree with the types they flow into. My working guess is that PlanEntry now wants PlanKind and EntryKind in those positions, and I still need to check its constructor to confirm.

The fix is to retype the locals and leave the logic alone. The kind becomes PlanKind.Document, PlanKind.Renewal or PlanKind.Event, the event kind becomes EntryKind, and both filter locals become FilterKind. I can keep assigning ItemFilter.Other, ItemFilter.Identity-style constants and the Insurance/Vehicles/Home/Other ternary to a FilterKind local. That only holds if those constants are typed as FilterKind, which I still need to verify. Retyping the variable is less disruptive than rewriting every constant reference, because the branching on DocKind.IDENTITY, on ListSnapshot.Insurance and on FilterOption.Policy, Vehicle and Property stays byte-for-byte the same.

The second problem is that the class extends SuspendLambda, but its body is written as load and nothing overrides invokeSuspend, so the coroutine runtime has no way in. I could rename load to invokeSuspend. However, load is already called directly, at the least from the dispatch that ends in loader.load(unit), so renaming would ripple. A thin protected final invokeSuspend that returns load(result) keeps those call sites intact and gives the runtime its hook. The result object and any suspension marker pass straight through, so suspension and resumption still behave as load defines them.

Other files move with this. PlanEntry, VaultEntry, DocumentScreens and the event model have to agree on the same type names, so I'll recheck every consumer of PlanEntry's kind fields. A test should drive the loader through the coroutine path rather than calling load directly. It should assert that Vault-stored deadlines become Document entries and other deadlines Renewal entries, and that event occurrences carry the Event kind along with their own event kind. It should also assert that identity vault items land under Identity, and that insurance-category items and Policy kinds land under Insurance ahead of Vehicles and Home.